The Alexa setup screens, starting with the far-field fragment, still cast the result of every findViewById call to the view type it is assigned to: Button, TextView, ImageView, GifView. These casts are redundant. The compiler infers the type from the assignment, and the IDE marks each one as a warning. The redundant casts should go across these fragments so the view lookups read cleanly and real warnings are not buried in noise. Behavior must stay exactly the same.

In AlexaFarFieldFragment, initViews looks up nextButton, deviceNameView, learnMoreView, privacyHintView, settingsIcon and the three images vimg1, vimg3 and vimg2 with explicit casts. The method that shows a GIF does the same for its local GifView. Because findViewById is generic and infers its return type from the target, these casts add nothing. This probably depends on the project compiling against a recent enough SDK, which I should confirm before relying on it. Removing the casts leaves the same inferred type and the same runtime check on assignment. A wrong view type still fails with a ClassCastException at the same point.

The alternatives the code suggests are a view-binding layer or cached holders. Either would restructure these fragments, which is far more than this cleanup calls for. I am only deleting casts, so ids, ordering, the privacy string lookup and GIF handling all stay as they are. The same mechanical edit applies to the sibling Alexa fragments: the option fragment, FragAmazonAlexaOption_FraField, and both login-success screens, including their local ImageView, LinearLayout and GifView lookups. Nothing here needs new behavior tests. Compiling cleanly and rerunning the existing setup-flow checks should show that the views still bind and the GIF still plays.